After the bind data is fetched again, the callback builds its own unbind request with a fresh UnbindCardListener. That duplicates logic the bank card item view already owns. Unbinding after re-fetching should go through the view's own unbind flow, so there is one path to keep correct.

UnbindDataCallBack.a first dismisses the view's dialog. On failure it toasts the answer and returns. On success it takes the pan from view.bankInfo, looks up the bind id through BankCardStore, and fires a BankCardRequest with a new UnbindCardListener. That request-building code lives in a callback class whose only job is to react to the refresh. The item view exposes unbindCard, which is probably the same unbind path the view uses elsewhere. Calling it means the request arguments ("0", the pan, true) and the listener wiring stay in one place. I still need to check that unbindCard reads the bind id from fresh data after the refresh, rather than from a stale copy.

The new shape is an if/else: success calls view.unbindCard(), failure shows the toast. The dialog is still dismissed first in both cases. The BankCardStore and BankCardRequest imports become unused and go away. A test should confirm two things: a successful callback triggers exactly one unbind through the view, and a failed one shows the message and starts no request.